The Robolectric tests leak static state between test classes. Login fields, SQL tables, the theme cache, downloaders, the image loader, prefs and the open loading dialog all survive from one test into the next. Each test class resets its own partial subset of this state, so results depend on the order the tests run in. Every test should start from one complete, consistent fresh-install state.

Right now PurchasedTabTest's setUp borrows EditorPickTest.reset(). That method only starts the server, mounts the card and drops Func.mPrefs. The test then sets Utils.SYSTEM_ROOT_STORAGE itself and nulls GeneralProduct.mSQL and IAS_Config.themeCache_SQL. StoreSteps.freshInstall clears a different set of fields, and GeneralProductSQLTest yet another. Anything none of them covers carries over from an earlier test: IASMainActivity.main_activity, the themeDatas and downloader maps, the image loader, and the loading dialog. That makes failures depend on order.

I am putting one freshInstall in TestSupport as the single place that knows every static the store keeps. The non-public fields (themeDatas, DLMap, imbl, alive) get cleared through reflection, so production code stays untouched. That beats extending EditorPickTest.reset, which is test-local and package-bound. This setUp then becomes a single call, and the Environment, IAS_Config and Utils imports go away. The other tests and Start switch over the same way.

One edge case is the image loader's thread. Clearing its mContext lets the thread end after its current image. Tests should still pass when run in any order, and StoreSteps.waitDownloaded should now wait for the downloader thread to stop as well.